The single-source operators and helpers each decide which caught errors are fatal, and each calls its own ad hoc helper to do it (FatalErrors, ErrorUtils). They should all use the library's standard fatal-error check so that rethrow-versus-deliver behaviour is the same everywhere.

In SingleDoOnSubscribe the subscribe callback runs inside a try block. When it throws, the catch calls FatalErrors.throwIfFatal. The comment there then describes what happens to non-fatal errors: mark done, cancel upstream, give downstream a disposable, then call onError. FatalErrors is a local helper whose exact rules are unclear, and sibling code uses other helpers such as ErrorUtils. That means the set of errors treated as fatal may differ from one operator to the next. I'll switch this call to io.reactivex.exceptions.Exceptions.throwIfFatal and add the import. I won't try to reconcile the local helpers, because the library version is the contract the rest of the RxJava pipeline already relies on.

The same swap has to happen in SingleFromCallable, GeneralUtils and ReduceObservable, so every catch site uses one definition. After that, FatalErrors probably has no callers left, but that still needs checking. A test should pin down two things: a fatal error thrown from the callback propagates out of subscribe rather than reaching onError, and an ordinary exception still reaches onError after onSubscribe.